In the Huawei push receiver's onPushMsg, the decoded payload sits in a local called content1. The name sits right beside the raw byte-array parameter content, and it gets reassigned from the raw text to the parsed body. That makes the method hard to follow. I want the local to have a clear, descriptive name, with no change in behaviour. The same kind of naming cleanup is happening across the push modules.

Today onPushMsg decodes the byte array into a local named content1. The UTF-8 decode runs inside a try that catches UnsupportedEncodingException, so the local stays null only if that catch runs. If the local is empty, the method returns false. Otherwise PushMessage.parseMsg replaces it with the parsed body and the head is read. The local is then handed to sdkMessage.setContent. The trailing "1" says nothing, and it collides visually with the content parameter. I am renaming it to contentText, because it is the text form of the bytes, and I am leaving the byte[] parameter alone since it belongs to the overridden signature.

This is a pure rename. The null-on-catch path, the TextUtils.isEmpty early return, and the reassignment from parseMsg all keep exactly their current behaviour. I also need to update the inline comment that names the variable, or it will point at something that no longer exists. Other files get similar renames of parameters and locals; I should check that callers of the renamed PushUtil feedback methods still pass arguments in the same positional order. A test should confirm that a payload still reaches setContent either as the parsed body or as the raw text, unchanged from before.